Resetting a password on the second "find back password" screen misbehaves. The phone number, verification code and new password are appended to the request address, not sent as form fields of the POST, so they travel in the URL. The empty-password check never fires, so a blank password can be submitted. A failed request whose error has a message but no cause crashes the error handler instead of showing a toast. The reset should send its values as the POST's form parameters, refuse an empty password, and report any network error without crashing.

Right now `reset` builds the address from `Constants.RESETPASSWORD` and appends `phone`, `verificationCode` and `newPassword` as a query string, even though the request is `Request.Method.POST`. The click handler guards with `passwod.getText().toString().trim() != null`. That can never be false, so only the equality check with `rePassword` runs, and two empty fields pass it. In `onErrorResponse`, the code calls `error.getCause().printStackTrace()` whenever `getMessage()` is non-null. A `VolleyError` built with only a message has no cause, so that call throws before the toast and before `dismissProgressDialog()` runs.

The request already subclasses Volley's request, so the natural fix is an anonymous override of `getParams()` that returns a `HashMap` with the same three keys. Volley then form-encodes them into the POST body, and the address stays bare. I need to check whether `GsonRequest` overrides `getBody()` or sets a body content type itself. If it does, the params would be ignored, and the `li[1]` argument, whose role is unclear to me, might interfere. Otherwise this is the smallest way to move the values without touching the shared request class. For the guard I test `!...trim().equals("")` and keep the match against `rePassword`. Blank input then falls to the else branch. I still hash the untrimmed text, as today. The cause is printed only when it is non-null, and the toast and dialog dismissal run either way.

`FindBackPasswordFirstActivity` calls the same endpoint with the same query-string pattern and the same unguarded `getCause()`, so it needs the same edit. `DataManager` and `CommonHttp` have the identical error handler too. Imports for `AuthFailureError`, `HashMap` and `Map` are needed. A test should drive a reset and check two things: the queued URL carries no `phone`, `verificationCode` or `newPassword` query, and the server stores the MD5 of the new password. It should also check that an error with a message but no cause yields a toast rather than a crash.